At an airport east of UTC, the sun times page opens on yesterday's date instead of the airport's today. Opening it from, say, Zurich should show and compute for the current local date there, the same way a date the user picks is handled.

When no date has been picked, AstroFragment takes the airport's zone, finds local midnight, and converts that instant to UTC. At UTC+2 on 10 June that is 9 June 22:00 UTC. Later code reads the date fields from this UTC value, so it sees 9 June, and the header and the sun events are a day early. A picked date is probably held as that date's UTC midnight, so this default path is the odd one out. Instead of converting the instant, I keep the local fields and relabel them as UTC with withZoneRetainFields(DateTimeZone.UTC). That gives 10 June 00:00 UTC, the same form as a picked date, so later readers need no change. Converting with new DateTime(instant, UTC) is the very mistake here, because it shifts the wall clock.

The test opens ZRH from the all-airports search and taps astro_box. It asserts that the date view reads today in Europe/Zurich in "EE dd.MM.yyyy" form. East of UTC, the old code always fails this. West of UTC it would not have shown the bug, hence Zurich. The check may still be flaky if it runs exactly across local midnight.